The wallet mapping object is called WalletMapper2. The name is unclear and says nothing about what it does, which is turn multi-wallets and simple wallets into per-address items and chain wallets. It should be renamed to something descriptive, and every caller should keep working with no change in behaviour.

The object in app.wallet maps MultiWallet to a list of SimpleWallet items, filters SimpleWallets by chain, and converts a SimpleWallet into a UserAddress through toChainWallet. The trailing "2" explains nothing, and the name does not say which model it works on. Its functions all centre on SimpleWallet, so SimpleWalletMapper describes it better. A plain rename is the least risky choice. Moving callers onto the existing extension functions, such as toChainWallet(), would change many more call sites and mix styles in one step.

The extension functions in the same file have to delegate to the renamed object. Every importer needs its import and its references updated, including this view model's toChainWallet call before fetching history. There are other callers too: use cases, view models and the WalletConnect repository. Function references like ::toChainWallet also need care. Behaviour should not change, so a successful compile and the existing tests passing are enough. A grep for leftover WalletMapper2 references would confirm nothing was missed.